The DAO classes for DBEvent, DBEventNotification, DBCalendar, DBLocalEvent and their siblings are written against greenDAO types with unclear short names: `org.greenrobot.a.a_2`, `g`, `c_2`, and calls like `db.a(...)` and `stmt.a(...)`. Nobody can tell from reading the code which base class, property type or statement method is in use. That makes the binding and schema code hard to review or maintain. I want these DAOs written against greenDAO's public API names. The table schema, indexes, column order and stored data must stay exactly as they are.

Today DBEventDao extends `a_2<DBEvent, Long>`. It declares its columns as `g` instances and takes `org.greenrobot.a.d.a_2` in its constructors. `createTable` and `dropTable` receive `org.greenrobot.a.b.a_2` and run every statement through `db.a(...)`. In `bindValues`, the statement is a `c_2`. It is cleared with `stmt.d()`, and every slot is filled through one overloaded `stmt.a(index, value)`. The column kind of a slot is decided only by the Java type of the getter's return value, so the reader has to work out for each line whether a long, a string or a blob is being bound.

The fix is to use greenDAO's public names directly:
- `AbstractDao` as the base class
- `Property` for the column constants
- `DaoConfig` in the constructors
- `Database` in `createTable` and `dropTable`, with `execSQL` for each statement
- `DatabaseStatement` in `bindValues`, with `clearBindings` and the typed binders

I am editing by hand rather than regenerating the DAOs. These classes carry written comments, such as the note that the table name is a quoted literal, the ordinal-to-bind-index explanation and the reasoning for the TIMING indexes. A fresh generator run would probably drop them. Keeping the unclear names behind some local wrapper would only add a layer and leave the real API hidden.

The main risk is picking the wrong typed binder where the overload used to choose silently. These are the mappings for `bindValues`:
- The id is a nullable Long and is bound with `bindLong(1, id)` only when non-null, as before.
- accountId, calendarId, eventId, eventGuid and title go to `bindString` at 2, 3, 4, 5 and 7.
- timing at 6 goes to `bindLong`.
- sequence at 8 is an int and widens into `bindLong`.
- readOnly at 9 keeps the `1L : 0L` conversion and goes to `bindLong`.
- eventBlob at 10 goes to `bindBlob`.

Every non-id column is declared NOT NULL, so binding those values without null checks keeps the current behaviour. Slot numbers must not move. The comment says this overload must match the `SQLiteStatement` one in order, and the Property ordinals stay 0 through 9 with bind index equal to ordinal plus one. The CREATE TABLE and CREATE INDEX text stays character for character identical; only the call that executes it changes. That matters because existing databases already hold this schema.

The same conversion applies to DBEventNotificationDao, DBCalendarDao and DBLocalEventDao, each with its own columns. DBCalendarDao has the PRIMARY column, which relies on quoting, so its SQL strings must not be touched. The rest of each DAO probably still uses the old short names and needs the same pass: readEntity, readKey, updateKeyAfterInsert, getKey and similar methods. DaoSession, and probably DaoMaster, reference these constructors and `createTable`/`dropTable`, so they need a look too. The build must depend on the greenDAO artifact that exposes these package names.

A test should create the tables on a fresh database and confirm each table and every named index exists, including the composite ACCOUNT_ID/CALENDAR_ID/TIMING index. It should then insert a DBEvent with all fields set and read it back. Each value should return in the right column:
- readOnly, checked both true and false
- sequence
- timing
- the blob, byte for byte

A companion case should check that an insert without an id gets one assigned. Another should check that `dropTable` with `ifExists` succeeds on a missing table. Similar round trips for the other DAOs would catch a swapped `bindLong` and `bindString`.